When answers are piped into the searcher rather than typed, later answers get lost, so a scripted run goes wrong. A malformed answer is also scored as zero hits and blows, which wrongly narrows the candidates. Piped answers should all be read, and a bad answer should not count.

Right now `main` builds a fresh `BufferedReader` over `System.in` inside the loop on every turn. A buffered reader pulls in more than one line when it can. With piped input, the first reader swallows several answers, and when it is dropped those lines go with it, so the next turn's reader gets too little or nothing. I create one reader before the loop and reuse it on every turn. That keeps the read-ahead buffer alive. The reader never needs closing mid-run, so hoisting it is simpler than trying to read unbuffered.

The second problem is in the catch block. After printing the stack trace, control falls through to `searcher.remove(next, new CheckResult(hit, blow))` with whatever `hit` and `blow` hold, which is probably still zero. That prunes the candidate list using a result nobody gave. Adding `continue` skips the removal and asks the same turn again. I still need to check where `turn` is incremented so that a retry does not bump it. Tests should pipe several answers in at once and confirm each one is consumed. They should also feed a malformed line and confirm that `listSize` does not change before the valid answer arrives.